The meeting-state helper has grown several overlapping, vaguely named checks (restricted, skip attendee notify, webinar control, skip callback and others) that seem to mean the same few things. The sign-language channel guards and other callers should use one consistent, clearly named set, so each gate reads as what it actually checks.

Today joinSignLanguageChannel and leaveSignLanguageChannel both return SDKERR_WRONG_USAGE first thing when MeetingStateHelper.isRestricted() is true. Join then checks the language lookup, and leave checks isSignInterpreter. The same "restricted" idea also appears elsewhere as shouldSkipAttendeeNotify. I'm folding these into one predicate, shouldHideAttendees, and likewise folding the other overlapping predicates: the webinar-control and notify-all-conf-status checks into isWebinarMeeting, shouldSkipCallback into isStateUnavailable, hasActiveMeeting into isMeetingActive, and isMeetingReady into isInMeeting. This is meant as a naming cleanup rather than a behaviour change here, so both guards keep the same position and return value, and the restricted-mode comment on join still describes the intent.

Keeping the old names as aliases would leave two vocabularies around, so I'd rather update every caller at once. That covers the room-system invite helper, the webinar controller, direct share and smart summary. Anything still calling the old names has to be found before they go. A test should pin down that with attendees hidden, both join and leave return SDKERR_WRONG_USAGE before the language lookup or the interpreter check runs.